The biometric unlock path relies on a homegrown fingerprint compatibility wrapper, reached through several differently named packages. Options types are imported from inconsistent packages too. The wrapper should be dropped in favour of the standard AndroidX fingerprint manager, its crypto object, its callback and its cancellation signal. This gives every fingerprint provider and the unlock helper one shared, maintained API.

Today BiometricsHelper wraps the RSA decrypt cipher in a FingerprintCompat.AuthHost. It hands that wrapper to runBiometricPrompt on the UI thread, which then goes on into BiometricGateway's authenticate. The helper also imports AuthOptions from a prompt package, while the dialog base class already uses authoptions.AuthOptions. The wrapper type is threaded through BiometricGateway, FingerprintDialogBase, SupportFingerprintDialog, the Samsung FingerprintAuthenticator and FingerprintPasscodeManager, so it cannot be swapped in one place. Every signature has to move together, or the calls from this helper into the gateway will not compile. I'm replacing AuthHost with FingerprintManagerCompat.CryptoObject, which also wraps a Cipher, so the construction is the same. In the dialog base, the callback methods move to the AndroidX names, such as onAuthenticationError, and the cancel listener becomes CancellationSignal.OnCancelListener.

Keeping a thin local alias over AndroidX is another option, but it keeps the extra layer I want to remove. The helper's behaviour does not change: the cipher is still built first and the prompt still runs through UiThreadUtil. A test should confirm that the cipher inside the CryptoObject reaches the gateway's authenticate unchanged, and that errors still travel back through the callback.